When stopping a voice recording fails in the record-and-send dialog, the user gets no feedback and the half-written temporary audio file stays on disk. The user should be told the recording failed, and the leftover file should be cleaned up. Separately, a new recording should not carry over the previous recording's length.

Today, when stopAudioRecordWithException() reports a problem, the stop path just returns. The user sees nothing, and the temporary file at sd_path_tmp_date is left behind. That file is probably incomplete or corrupt, so it is never sent and it builds up over repeated failures. I'll show a short "录音失败" message through the existing showToastByStrForTest helper. Then I'll build a File from sd_path_tmp_date and delete it only if it exists, so a missing file causes no trouble. I'm keeping the early return, since nothing later should run on a broken recording.

In the start path, the code resets the visual state and creates a new RecordTick, but it never clears mRecordLength. The length from the previous session can then leak into the next one, for example into a minimum-length check or the duration that gets sent. So I'll set mRecordLength to 0 before the tick starts.

A test should force the stop to throw and then check two things: the toast appears, and the temp file is gone. A second test should start a new recording right after a finished one and check that the length starts at zero.